The release-channel type is still called l6_2, a name that says nothing about what it is. That makes AppModule.createRepository, SessionModule and the provider factory hard to read and easy to misuse. Every place that uses this type should refer to it by a name that says it is the release channel.

Today AppModule.createRepository takes a releaseManager parameter of type l6_2 from the internal package. It null-checks it alongside serializationHelper and schedulersProvider. SessionModule keeps the same type in a field called releaseChannel and takes it in its constructor. ProviderFactory2 reads a value of that type off the session, through a member called componentConfig, and passes it along. The field and parameter names already say "release channel", but the type name l6_2 is unclear, so anyone reading the signatures has to look it up. I'm renaming the type itself to ReleaseChannel rather than just adding comments, so that callers, fields and imports all carry the meaning.

The rename has to reach every reference at once: the import and parameter type here, the field and constructor in SessionModule, and the local variable in ProviderFactory2. ProviderFactory2 currently reads a member called componentConfig, which probably needs to become releaseChannel, the field SessionModule declares. Any other users of l6_2 still need a look. Behaviour should not change, including the checkNotNullParameter message "releaseManager". A compile of the whole project plus the existing session setup tests should be enough to confirm nothing was missed.